The profile edit test confirms that a new picture is uploaded to storage. It never checks that the edit screen is later opened with the full URL of that uploaded picture. So the picture URL shown when editing the profile again is untested. The test should cover it.

In ProfileTest, after the home screen shows the renamed customer, the test fetches the user record through AccountSteps.user(email). It builds the key "YOUR_S3_BUCKET_NAME/profilepic/" plus the user's "image" field and asserts that Host.server().file finds that object. That proves the upload happened. It says nothing about whether the app passes the resulting URL on. I want to assert that the edit screen's launch intent carries the "image" extra as the server's baseUrl() joined with that same key. That pins down the complete URL the app should build.

I'll compute the key once into a local string and reuse it in both assertions, so the path prefix lives in one place. The JsonObject local then becomes unnecessary, and so does its import. The edit(home.get()) helper is probably already in the test class. I still need to check that it returns the activity whose intent holds the extra. I also need to check that baseUrl() ends in a way that makes the plain concatenation correct.